The static accessors in DeviceManager carry names of unrelated devices: getGlucoseMeter, getThermometer, getOximeter, getScale and getWeightManager. Callers and doc comments end up describing a balance, air sensor or watch as a glucose meter or oximeter. Each accessor should be named after the manager it returns, so call sites read correctly.

Today DeviceManager hands out singletons whose accessor names don't match what comes back. getGlucoseMeter and getThermometer return BalanceManager and BalanceController as a BalanceService. getOximeter returns SellaRelManager, which the SellaRelApi doc calls the air sensor. getScale returns the WatchManager, and getWeightManager returns JalreliaManager. I'm renaming each accessor after the instance holder it reads from: getBalanceManager, getBalanceController, getSellaRelManager, getWatchManager and getJalreliaManager. I'm not naming them after product categories because those are what drifted. The return types and singleton holders stay as they are, so behaviour doesn't change.

Every caller has to move to the new names. That covers the balance service impl's H10/S9 check, both balance presenters, the watch, SellaRel and Jalrelia data repos, the SellaRel router service, and BalanceController's own measure-session handler, which calls getGlucoseMeter for setPower and setIndicator. Javadoc and inline comments that cite the old names need the same update, and I'll grep for any remaining references. A compile is the main check. A small test could pin down that each accessor returns the expected singleton.